The presenters that report a "200" state back to SetYsViewModel call a method named markSuccess(true) on it. The view model's API has moved to setResult, so these call sites no longer line up with it. OtherUserPresenter has five such callbacks. Several sibling presenters have the same pattern. Every one of them should report success through setResult(true), so the project builds against the current view model and success still reaches it. The callbacks should behave exactly as they do today.

In OtherUserPresenter, each of the five request callbacks works the same way. It checks that response.body().state equals "200", that lifecycleOwner is not null, and that lifecycleOwner is a SetYsViewModel. When all three hold, it casts the owner, calls markSuccess(true) on it and returns early. When they don't, it falls through to the DeviceInfo.isSuccess branch, which talks to the view. The only problem is the method name. SetYsViewModel is expected to expose setResult, so markSuccess is a stale name at every one of these spots. I still need to open the view model and confirm that setResult takes a boolean.

The fix is a straight rename of the call at each site, with true still passed as the argument. The null check, the instanceof guard, the "200" comparison and the early return all stay as they are, so control flow does not change. I could add a markSuccess alias on the view model instead, but that would keep two names for one thing, and the other presenters are already moving to setResult. The sweep has to reach all of them: ShopTimePresenter, PairPresenter, ShopPresenter and any others. ShopPresenter also switches its logPath and logFile calls to ListUtils.log, so I should check that this overload exists for both String and File. I should also search the whole project for any markSuccess call left behind.

A test should pin the routing. With a SetYsViewModel as lifecycleOwner and a "200" response, the view model should record true and the view should not be called. With a different owner, or a null one, the DeviceInfo.isSuccess path should still reach the view as before.